In the home page fragment, the fields for the two paged news feeds are named as if they held ads. The lists are adList and secondAdList, and the first feed's handler is adHandler. Real ad data also lives in this fragment, in firstAdData and secondAdData, so anyone reading the paging, refresh or click code has to work out which "ad" fields are really news. The news fields should carry names that say they hold news items. Behaviour stays exactly the same. The point is to make the fragment easier to read and maintain.

Right now the fragment keeps two raw Lists, adList and secondAdList, and fills them with NewsItem objects. It also keeps adHandler, which is a NewsListHandler. In the startup check, fetchFirstNewsPage(adHandler, 0) runs when adList is empty, and fetchSecondNewsPage(secondHandler, 0) runs when secondAdList is empty. Separately, firstAdData, secondAdData, loadFirstAdAsync and the "adlist2_" cache key deal with actual ads. Having both kinds share the "ad" naming is the whole problem. I'll rename the fields to newsList, secondNewsList and newsListHandler. The ad-related fields and the cache key string keep their names, because they really are ad data. Renaming the cache key would also orphan anything already cached on devices.

The fields are package-private and used from several helper classes. Everything that touches them needs the same rename. That covers LoadMoreTask, PullRefreshTask, HuangLoadMoreTask, the four news item click listeners and NewsListHandler, plus any comments in them that mention the old names. The other handler probably touches secondAdList too, so I'll search the package for every remaining reference rather than trust a partial list. A missed reference is a compile error, not a silent bug, so the compiler will catch it. I'm deliberately leaving secondHandler alone, and I'm not changing the raw List types or the page-size arithmetic, since this is a pure rename.

No behaviour changes. Checking it means confirming that the project builds. Beyond that, a quick manual pass should show that both feeds still load their first page. Pull-to-refresh should reload page zero, and load-more should request page size() / 6. Tapping rows should still open NewsActivity with flag "0" for the first feed and "1" for the second.